When someone replies to a live comment with a sticker, the optimistic comment is built from opaque sticker fields, and the sticker's page url goes in as an enum. The shown reply should carry the right sticker id, page url and large image.

Today the comment builder attaches a sticker only when the uri helper returns a large URI for the item's sticker. It then reads the sticker through fields with unclear names (A00, A0B, A08) and writes the page url into key -2030994180 with setEnum. Now that StickerItem and Sticker have plain fields (sticker, id, url), I read those instead. Since url is a String, the matching call is probably setString. A type-correct setter seems better than keeping the enum path and converting the value. The media id still goes into slot 130, and the image uri is still the large URI.

The dialog's reply path is moving from getStickerUri to getLargeUri, and build is being renamed to buildStickerComment at its call site. That keeps the gate the same on both sides. StickerItem.sticker is mutable and can be null, for example right after the three-argument constructor, which does not set it, so I still need to check how getLargeUri handles a null sticker. A test should pin down three things: the media type "Sticker", the id in slot 130, and the url string at -2030994180. It should also show that no media is attached when the large URI is null.